The viewer's action runner and its related callback classes are hard to read because of confusing local names. In `ViewerActionRunner`, the `activity` property is copied into a local of the same name. The menu-opening branch uses names such as `r0` (declared twice, one shadowing the other), `nav`, `currentState` and `navState` for the current sheet, the PDF, its path and the new menu. These names say nothing, or the wrong thing, about what they hold. I want the names to match their contents, with no behaviour change, so the code can be reviewed and maintained safely.

In `invoke` of `ViewerActionRunner`, the first line is `val activity = activity`, which copies the constructor property into a local of the same name. It does no harm, but it is pointless. Action 2 opens the file menu. It builds four `OptionModeItem`s. If the tracked `actionSheet` is visible, it dismisses it and sets it to null. It then creates a `FileMenuBottomSheet` from the current PDF's name and path, sets its items, favorite flag, header and two `OptionModeHandler` callbacks, stores it in `actionSheet`, logs "menu_view" and shows it. The problem is naming. `r0` holds the shown sheet and is declared a second time inside the `if`, shadowing the first. `nav` holds the current PDF, `currentState` holds its path, and `navState` holds the new menu. A reader can easily think this branch deals with navigation state.

I'll drop the self-copy and rename the locals to say what they hold. `shown` is the sheet being checked, `sheet` is the one dismissed, `pdf` is the current PDF, `path` is its path, and `menu` is the new bottom sheet. I could also collapse the duplicate read of `activity.actionSheet` inside the `if`. I'll keep the second read and just give it its own name, so the behaviour stays exactly as it is. The path is still read through `activity.viewModel.currentPdf.path` rather than `pdf.path`, and favorite is still read from the view model. I'm making no structural change, and the call order of dismiss, assign, log and show is unchanged.

The same pattern runs through the sibling classes, so they get the same treatment. `OptionModeHandler`, `PdfViewerCallbacks` and `SearchBarAction` each alias their properties to `a` or `b`. Those aliases go, and the code uses `activity` and `binding` directly. In `PdfViewerCallbacks`, kinds 4 and 5 call the payload `rotationAngle` even though it is passed straight to `goToPage` and compared with `currentPage`. That makes it a page, so I'll name it `page`. The comparison and the unconditional call in kind 5 stay as they are.

Nothing should behave differently, so tests should pin down the current behaviour. For action 2, a visible sheet is dismissed before the new one is shown. The new menu carries the current PDF's name, path and favorite flag and the four items with ids 4 to 7. It is shown under the tag "ACTION_OPTION", and "menu_view" is logged. For kind 4 in `PdfViewerCallbacks`, a payload equal to the current page does not call `goToPage`, while kind 5 always calls it.